The boss pit attack screen refers to the tween engine and libGDX through cryptic one-letter names such as `a.a.d_2`, `a.a.f_2`, `com.badlogic.gdx.b.b`, `PLAYABLE_BOUNDS.b` and map calls like `.b(key, 0f)` and `.a(key, value)`. It is almost impossible to tell what the code does: which call sets a tween target, which sets a delay, which field is a rectangle's width. The screen should use the libraries' normal public type and method names, with behaviour unchanged. That makes the boss logic readable, and the sibling screens and rendering code should follow the same convention.

Right now this screen builds its flee, knockback-death and cliff-fall animations with calls like `d_2.a(pos, 1, 0.5f).d(8000f).a(new f_2(){...})`. It reads playable bounds through `PLAYABLE_BOUNDS.b`, `.c`, `.d` and `.e`. It accumulates knockback into the per-unit damage maps with `.b(data, 0.0f)` and `.a(data, total)`, takes the lineup with `playerLineup.c()`, and requires the boss music with `b.class`. None of these names say what they mean, and the comments around them are the only guide to intent. I want each one replaced by the real tween engine and libGDX name it stands for, so the code describes itself.

Most of the mapping is one-to-one. `d_2` is `Tween`, `a_2` is `BaseTween`, `f_2` is `TweenCallback`, and the static `d_2.a(target, type, duration)` is `Tween.to`. The audio class for long-playing boss music is `Music`. On the bounds rectangle, `b`/`c`/`d`/`e` are `x`/`y`/`width`/`height`. I can check that against the comments: the plant dies past "97% of the playable width from its left edge", and the jump side is decided by "the midpoint of the playable bounds". The float map's `.b(key, default)` is `get` and `.a(key, value)` is `put`, which fits the comment about starting at 0 when the key is absent. `playerLineup.c()` is `first()`, and the victory window takes `.size` from it, so it returns the first lineup array.

The tricky part is that the tween builder overloads `.a` with three different meanings, and I have to tell them apart by argument shape rather than rename them blindly. `.a(x, y)` with two floats sets a two-component target, so it becomes `target(x, y)`. `.a(0.73333335f)` chained after that target is the start delay before the cliff fall, so it becomes `delay`, not another target. `.a(new f_2(){...})` attaches the completion callback and becomes `setCallback`. The single-float `.d(...)` is `target(...)` for a one-component tween type. Mixing up delay and target would silently change the animation, so I'll check each chain by hand.

I'm doing a straight rename instead of wrapping these calls in local helpers or adding new abstractions. Wrappers would hide the same ambiguity behind yet another layer. Using the library's own names keeps the code matching the library documentation. Numeric constants, tween type ids (1 and 5), durations and the order of sim actions all stay exactly as they are.

This convention isn't local to this screen. The stage screen, the base attack screen with its many `IntFloatMap` stat fields, and `RepresentationManager` with its `TweenManager` and `WidgetGroup` use the same kind of short names. They need the same treatment, or imports will be inconsistent across the package. Other files in the project probably need a look too. The anonymous callbacks' `onEvent(int, BaseTween<?>)` signature has to match the interface exactly, or the override breaks.

Since behaviour must not change, the first check is that everything compiles against the standard libraries. Beyond that, tests should pin down a few things. Knockback distance must still accumulate into the attacker and defender damage maps from a zero default. The plant in stage 1 must still die at x at or beyond `x + width * 0.97`. Boss spawn positions must still use `y`, plus a fraction of `height` where the code adds one. The cliff-fall tween must still have target (x+700, z−500) and a delay of 0.73333335. The victory experience must still be divided by the first lineup's size, with a minimum of 1.